In `HttpRequestManager`, the method that runs a request and hands back the text response keeps its result in a variable named `str`. That name says nothing about what the variable holds, which is sometimes the body and sometimes an error marker. Other files across the codebase are getting the same cleanup of placeholder names. Renaming it is wanted so the method is easier to read and review. Behaviour must not change.

The method declares `str` as null. In the try block it sets it from `response.getBodyString()`. When an IOException or any other Exception is caught, it is overwritten with "error_io_exception:" or "error_exception:" plus the exception. The finally block then checks it. If it is non-null, the listener's `onSuccess` gets the code, this value and the headers. If it is null, `onFailure` fires with the fixed Chinese messages. The method returns it at the end. So the variable is really the response body, or an error string standing in for one, and I'll call it `body` to match what `getBodyString` produces.

This is a pure rename inside one method, so every use must move together: the declaration, the assignments in the try and both catch blocks, the two `Debug.d` log calls, the null check and the `onSuccess` call in finally, and the return. I'll leave the "response str=" text in the `Debug.d` log lines untouched so log output stays identical. Nothing outside the method can see the local, so no callers change. A test only needs to confirm that the returned value and the listener calls stay the same on success, on an exception, and when the body comes back null.